In the place-order screen, some request failures are silently swallowed: when an error isn't the specific API exception the handler checks for, nothing is reported. Also, when the hang-order price range can't be loaded, the view falls back through a method misleadingly named for coupon loading. Errors should always surface, and the fallback should be clearly named.

Two error handlers in the presenter only act when the throwable matches an inner condition, which is probably a check for an API exception. Inside that branch they show a message or delegate to the shared handler. When the condition is false, nothing happens at all, so network or other unexpected failures go unreported. I'll add an else branch that calls super.onError(t) so the shared handler always runs. Rewriting the whole type check isn't needed; the missing branch is the gap.

The hang-range request falls back to showCouponLoading when the range is null or the call errors. On the dialog side that method sets the hang range to 20 times the contract's minimum price unit, so it has nothing to do with coupons. I'll rename it to showHangRangeFailed on the contract interface, in the dialog implementation, and at both call sites, and I'll search for any other callers. Tests should check that a non-API throwable reaches the base error handling, and that both the null-range case and the error case call showHangRangeFailed.